On the phone login screen, tapping the help link crashes the app when the device has nothing that can open the help URL. A server response that is not valid JSON should also stop the login flow, instead of carrying on as if it were valid.

The help click handler builds an ACTION_VIEW intent from the helpUrl string and calls startActivity directly. On a device with no browser, or with browsers disabled, nothing resolves the intent, so startActivity throws ActivityNotFoundException and the activity dies. Catching that exception around the call is enough here. A resolveActivity check first would also work, but on newer Android versions package visibility rules can make that check report nothing even when a browser exists. For now I only print the stack trace; a toast could come later.

In onResponse the JSON parse is only a check and a log. On JSONException the code prints the trace and then falls through to the SEND_CODE handling, so a malformed body can still move the user on with the "phone" extra. I return from the catch block and update the comment to match. A test should feed an invalid body for SEND_CODE and confirm the flow stops there, and should confirm the help click no longer crashes when no activity can handle the URL.